Rendering a Drawable into a Bitmap is missing from our bitmap utilities. Callers that want a bitmap from a drawable, at a chosen width, height and pixel config, have to hand-roll the canvas setup. We want one shared helper so this is done the same way everywhere.

Today BitmapUtils only reports sizes. Its getAllocationSize returns getAllocationByteCount, which can exceed getByteCount when memory was reused. Nothing in it draws, so any code turning a Drawable into a Bitmap probably creates the bitmap, wraps it in a Canvas and draws on its own. I'll add a static fromDrawable(drawable, width, height, config). It creates a bitmap with Bitmap.createBitmap, sets the drawable's bounds to 0,0,width,height, draws into a Canvas over that bitmap, and returns the bitmap. I keep it free of pooling: the pool-aware BitmapTransformUtils.convert path used by BitmapDrawableTransformation stays as it is.

Edge cases. setBounds mutates the drawable, so a caller sharing that drawable will see its bounds change. Zero or negative sizes make createBitmap throw, and I won't guard against that. Tests should confirm the returned bitmap has the requested width, height and config, and that the drawable's bounds end up matching those dimensions.